The method names in the video repository, and in the matching media and photo code, do not describe what the methods do. updateVideos deletes rows, deleteVideos removes entries from the gallery's media store, and restoreVideo decrypts a file. Callers such as the file processing service read wrongly and are easy to misuse. The names should match the behaviour.

Today updateVideos runs a blocking delete of the given objects on dataStore, so it really deletes the rows of the videos table. deleteVideos builds a delete on mediaStore with a custom DefaultDeleteResolver, so it removes the moved files from the system gallery. restoreVideo starts from the item's privacy path and returns a status, so it is probably the decrypt-and-move-back step. loadAll lists the video directory and reloads. I rename these to deleteVideos, deleteFromMediaStore, decryptVideo and reload. The interface's loadAll becomes reload too. In queryAlbumSorted the second parameter is renamed to albumName, which probably reflects how it is actually used, but I still need to check that against the implementation.

Only names change, not behaviour. Renaming beats adding explanatory comments, because the old names would keep misleading every call site. Care is needed because the name deleteVideos moves to another method. Any caller still on the old deleteVideos would compile and quietly delete database rows when it meant to remove gallery entries. So every caller has to be checked, in the service and elsewhere. A test should confirm that deleteVideos removes rows from dataStore and that deleteFromMediaStore touches only the media store.